The filter, glitter and adjust controllers take their change callbacks through Java-style setter methods. That is clumsy from Kotlin and out of step with how listeners are exposed elsewhere. The controllers should expose these callbacks as Kotlin properties, so callers can assign, read or clear them directly. The filter panel should keep its current behaviour.

Today FilterPanelView hooks into its three controllers with setter calls. It calls setOnFilterChange on mFilterImageController and on mGlitterViewController, each with a lambda that takes a nullable filter. It calls setOnAdjustFilterChange on mAdjustImageController with an AdjustView.OnAdjustFilterChangeListener object. Each lambda resets the adjustment when the filter type is AdjustmentType.NONE and then forwards to onFilterChange with filterIndex. The adjust listener forwards onFilterChanged to onAdjustChanged. I'm turning the callbacks in the controllers into public var properties named onFilterChange and onAdjustFilterChange. That is the idiomatic Kotlin form, it lets a caller null them out, and it means the setter methods can probably go.

Once the controllers change, the call sites here switch from setter calls to plain assignments. The lambda and listener bodies stay exactly as they are. The property types have to match what is passed in: a function type with a nullable FilterSample for the two filter controllers, and the listener interface for adjust. Any other callers of the old setters still need a search. A test should check that picking a NONE filter still resets the adjustment and that the panel's callbacks still receive the right index.